The script runner context has no place to remember DDL generation options such as CONSTRAINTS, STORAGE or TABLESPACE being switched ON or OFF. Settings a user chooses during a session are lost, so generated DDL cannot honour them. The context should hold these options for the session.

ScriptRunnerContext already keeps per-session state in several maps: properties, paramSets, and varMap, which is exposed through getVarMap. None of these is meant for DDL generation settings. Putting them into properties or varMap would mix them with unrelated keys and risk clashes with user variable names. I'm adding a dedicated ddlOptions map, initialised like the others as a final HashMap, with a getter getDDLOptions. The map is final and created with the context, so callers never see null.

The javadoc states the convention: keys are upper-case option names, and values are "ON" or "OFF". The map does not enforce this, so whatever command sets an option probably has to upper-case the name and normalise the value. That code, and the DDL generator that reads the options, still need a look. An unset option should fall back to the generator's default. A test should check that a value stored under an upper-case key can be read back through the same context.